When the applicant tab switches persons quickly, a background load started for an earlier person can finish late and register listeners on, or show data for, a person who is no longer displayed. Only the most recent selection should take effect when its load completes.

Right now setPerson removes the previous person's listeners at the top, then starts an anonymous worker that loads logbook entries and country grouping off the event dispatch thread. The worker captures the person passed to that call. When it finishes, it adds TabBewerberBasis as an EMPSObjectListener to that captured person. If setPerson runs again before an earlier worker finishes, the stale worker still completes. It attaches a listener to the old person, which the next setPerson never removes, and it probably also applies that old person's results to the UI. The comment about keeping exactly one registration only holds when calls don't overlap.

I'll keep a generation counter as a field and increment it on each setPerson call. The worker captures its own value, and the completion code returns early when that value no longer matches the field. Both the increment and the check run on the EDT, so no synchronization is needed. Cancelling the worker wouldn't be reliable, because its completion can still run. A test should call setPerson twice in a row and check that only the second person gets a listener and has its data shown.